When a new player page loads, or the page's renderer is lost, the host bridge still counts as ready from the previous page. Playback commands can then go to a page that is not ready to receive them. The bridge should count as not ready until the new page reports that it is ready, so player control stays reliable across page reloads and renderer crashes.

During application startup, callbacks are wired onto unnamed.DeviceIdManager: the request listener, the host's onAuthChanged and onAuthFailed suppliers, and then the Spotify player's tokenSource, onReady and onError. Nothing is attached to the host that tracks whether the page on the other side of the bridge can take calls. Readiness is probably set once and never cleared, so a page swap or a lost renderer leaves a stale "ready" state in place. I plan to attach a bridge object to host.hostBridge, built as unnamed.ExtraSectionsProvider(19). The class name is unclear, but by the pattern of the other integer-tagged suppliers, the argument probably selects the behaviour. I will set it next to the auth callbacks and before the player callbacks, so it exists before the player can report ready.

I would rather do this than patch each player call site, because then the reset lives in one place. The host side of the code, which the other files probably cover, has to clear readiness when a new page is created and when the renderer dies, and set it again only when the page signals ready. A test should cover three things: a fresh page stays not ready until it signals, a renderer loss drops readiness again, and a duplicate ready from an old page does not mark the new page ready. That last case still needs a look.